In the work order fill screen, the doc comments on the methods that open the customer signature, JCR signature and damage marks pages describe the wrong pages. The comment in onMarksClick about the flag also names the wrong panel. These comments should match what each method actually opens, so readers are not misled.

The doc comment on openCustomerSignature says it opens the customer information page, but the method is about the customer's signature. openJcrSignature is documented as opening a JCR information page when it is the JCR signature. openDamageMarks claims to open the work order detail page, yet it builds a bundle for the damage marks screen. The comment inside onMarksClick says a "detail panel" flag is set before leaving. The code then sets viewModel.optionTwo to true and calls openDamageMarks, so the flag belongs to damage marks. The comments were probably copied from neighbouring methods and never updated.

The fix is to reword each comment so it names the page the method opens. Behaviour stays the same. onMarksClick still sets optionTwo before navigating, and I keep the note that the flag is already true when the screen is shown again. Renaming methods or the optionTwo field could also make the intent clearer, but that would touch callers in other files. This is a comments-only cleanup, so there is nothing for a test to check.